In the classify dialog, rows whose category has no name show a stale title left over from a recycled row. Tapping a row also toggles selection even when there are no real categories, only the "未分类" placeholder. Blank names should show blank, and taps on an empty list should do nothing.

When attributeList has entries, the adapter's getView sets mTvTitle only when attributeList.get(i).ncName is non-empty. Since viewHolder is reused, a row whose ncName is empty keeps whatever text the recycled view last held, so it shows another category's name. The fix is to clear the title in the empty-name branch. I could show "未分类" there instead, but that string currently stands for "no list at all", and I don't want to blur the two cases.

The item click listener toggles selectMap.containsKey(i) without checking the data. When attributeList is null or empty, the list still shows the placeholder row, and tapping it would add index 0 to selectMap. That entry is probably read later as a real selection. An early return when the list is null or empty prevents this. A test should cover a recycled row getting an empty name, and a tap with a null list that leaves selectMap unchanged.